Callers in the diagram creation code have to cast the results of getParent, getSource, getTarget and getShapeById to Shape before using them. This clutters the code, and a parent or endpoint of another type only fails at runtime. The model should hand back shapes directly, so callers can drop the casts.

Today the creation code casts with (Shape) wherever it asks for a parent, an edge endpoint or a shape looked up by id. Examples are applyFocus, focusShape and the connection-type lookup here, the docker creators, ParentShapeExpander, ExpansionGuard and Bpmn2PoolExpander. The comments in ParentShapeExpander and the BPMN2 facade say so directly: a parent of another Node type fails at the cast. The cause is that the model accessors return a broader type than every caller actually relies on. I want to tighten those return types in the model to Shape. The alternative is a helper that casts for callers, but that would only move the cast and keep the runtime failure.

Once the accessors return Shape, every cast goes. So do the Shape imports that only served the casts, and the comments about the cast need rewording. Nulls do not change: a node without a parent or an edge without a source still fails on the dereference, and the comments should keep saying that. The types should now catch mismatches when the code compiles. Tests should confirm that focusing, adding edges with dockers and lane or pool expansion behave as before.